Device-type checks in the device detail screen are scattered across several near-duplicate helpers: isExternalDevice here, and elsewhere isDongleDevice, isExcludedDevice and isHardwareDevice. The team wants one consistent dongle check, so every screen agrees on which devices get the special online-status handling and display name. This keeps the detail page in step with how dongles are treated in lists, feedback and combinations.

In the detail fragment, isExternalDevice decides two things. The first is whether the online-status hint is read, from arguments first and then from the activity intent's "deviceOnlineStatus" extra, and it is null when neither carries it. The second is whether deviceDisplayName returns displayName rather than mainName. Other call sites of the same kind are moving to a single MicoDeviceUtils.isDongle, and the rewritten MicoDeviceUtils now describes capabilities in terms of reported keys, model and groups. So I switch both checks in this file to isDongle. I am not adding a new helper, because a one-off wrapper would bring back the very drift I'm removing.

I need to confirm that isDongle covers exactly the devices isExternalDevice used to, probably the dongle models. Otherwise some device could silently lose its intent-provided online hint or fall back to mainName. The null-mico path in deviceDisplayName and the null result of onlineHint stay as they are. A test should check two cases. A dongle reads "deviceOnlineStatus" from arguments ahead of the intent and shows displayName. A non-dongle gets a null hint and mainName.